The view lookups in this verification-image dialog, like many others across the app, still wrap each call in an explicit cast to the view type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In onCreateView the dialog inflates its layout and assigns confirmText, captchaImage, codeInput and closeButton. Each assignment casts the result of ViewFindUtils.find to TextView, SimpleDraweeView, EditText or ImageView. The same cleanup is going through the other screens: findViewById calls, helper.getView in adapters, and the other ViewFindUtils.find callers in ShopSetFragment and WalletDeatilsActivity. Dropping these casts there relies on the helpers returning a type inferred from the assignment target. For ViewFindUtils.find I expect that is already true, but I need to confirm the signature is generic before relying on it.

I'm only removing the casts, not rewriting the lookups with view binding. That keeps the change mechanical and low-risk. The catch is that a wrong view type now fails at the same point as before, as a ClassCastException at runtime, just without the visible cast. So I'll check that each id really matches its field type in dialog_imge_verfiaction_layout. There is no logic to test, so a successful build and a quick manual open of the dialog are enough.